Right-clicking a device in the device tree gives no way to see that device's properties. Users want a "Properties" entry in the device popup menu, available to every account level including guests. It should open a modal dialog for the selected device that shows its components and lets users view and edit the polling intervals. Today this information can only be reached indirectly, if at all.

The device popup menu in MxViewUI is built from three submenus, DevicePopupDocument, DevicePopupMaintenance and DevicePopupConfiguration. Every entry goes through addPopupItem, which wraps the text in a PrivilegedMenuItem carrying an authority mask and attaches the action. That helper takes a JMenu, so it can only put items into the submenus. I want the Properties item directly on DevicePopupMenu. Widening the parameter to java.awt.Container serves both cases, because JMenu and the popup menu are each a Container with add(Component). That is better than copying the item-building code inline, which would lose the shared authority handling. The existing callers that pass JMenu keep working unchanged.

The item uses PrivilegedMenuItem.ACCOUNT_GUEST together with TYPE_DEVICE and DEVICE_UNKNOWN, so the least privileged account sees it. The document entry next to it requires ACCOUNT_ADMINISTRATOR. Its action builds a modal DevicePropertiesDialog for UIM.getLastSelectedDeviceId(), centres it on the frame and shows it. Its label comes from StringTable[90][14], so that table needs the new string, which is probably also where the dialog's error text lives. The dialog itself, and the HttpClient work that fetches device parameters, are separate pieces. A test should select a device in the tree and click "Properties" in DevicePopupMenu. It should then check that the dialog opens with the device's components, that interval edits outside their allowed ranges are refused, and that accepted values reach the server.